A few of the detail-screen tests are hard to read. They use fully qualified names such as java.util.Arrays.asList and java.util.Collections.singletonList inline instead of importing them. One assertion checks that a view exists by writing assertFalse(... == null). I want these tests tidied: ordinary imports for the collection helpers, a direct not-null assertion for the view check, and a short note on the offline-start scenario explaining why no recommendation tiles are expected. The tests should behave exactly as before.

The album detail test uses java.util.Arrays.asList in full in two places. One compares the texts of the third past-review child against "第3期" and "00:30:00". The other compares the EPG banner texts against "3" and "5". java.util.ArrayList and java.util.List are already imported, so the long forms stand out. I'll add an import for java.util.Arrays and shorten both call sites. The VIP button test has the same problem with java.util.Collections.singletonList inside its expected-actions assertion, so it gets an import for java.util.Collections and the short form.

The offline-start case asserts zero recommend tiles and then writes the existence check as assertFalse(findViewById(R.id.scn_detail_epg_extra_layout) == null). assertNotNull says this directly and gives a clearer failure. I still need to confirm assertNotNull is available in this class, probably through the existing static Assert imports. I'll also add a one-line comment there: the activity starts before the WIFI broadcast, so it has neither episodes nor recommendations. That is why zero tiles is the expected state before the await for four tiles.

None of this changes behaviour. Arrays.asList and Collections.singletonList still produce lists that compare equal to the collected texts and actions. The null ternary in the VIP test is untouched. I'm not adding new assertions, because these are already the tests. The only check is that both test classes still compile and pass as before. I'll also make sure the shortened names don't collide with another Arrays or Collections type imported in either file.